The interest-request contract-duration row no longer builds against the design-system image API. The FromVector parameter for tint, circle background and resize is now named differently. The mapper also needs to be reachable from outside its module. Bring it back in line so the screen compiles and renders the same blue icon.

Right now InterestRequestContractDurationMapper is declared internal. For interest requests and offers it builds its icon with FromVector, passing the drawable plus a chain of Tint(R.color.primary_blue), CircleBackground(R.color.primary_blue_alpha_08, 24) and Resize(24) through a named argument called imageStrategy. The design system now calls that argument modifiers, so the call breaks. Sibling mappers that build the company, salary, location and job rows have the same break, and the timetable builder has a similar one under the name transformation. I rename only the argument and leave the chained values alone, so the tint, background colour and sizes stay exactly as they are.

I also drop internal from the class so code outside this module can use it. I still need to check where it gets constructed or injected, since that caller is probably why it needs wider visibility. A test should check that both INTEREST_REQUEST and OFFER still produce a FromVector with the same modifier chain. The other types should keep whatever icon they produce today.